The block, item and mob list screens track their current sort order and their badge mode with bare integers, and the two schemes do not line up. For the sort, 0 means type, 1 number and 2 name. For the badge, 1 means type, 2 number and 0 none. The code relies on comments to explain this, and the mob list even stores 2 for its alphabetical sort when the menu position is 1. Please make these values self-describing across the fragments and adapters. Titles and badges must behave exactly as they do today.

Each list fragment has a sort method per order. It sets m_sortedBy, calls setTitle, swaps the cursor and tells the adapter which badge to draw, either through setBadgeToUse or the last constructor argument on first creation. setTitle switches on m_sortedBy to choose a string resource. The adapters switch on m_badgeToUse inside their row binding. Every one of these is a literal. In FragmentListMob, sortMobsByType stores 0 and badge 1. sortMobsAlphabetically stores 2 and badge 0, and a comment explains that the 2 matches setTitle rather than the dialog position 1.

The problem is that two different numbering schemes share the same small integers, and they are offset from each other. Type is 0 in one and 1 in the other. Name is 2 in one, and 0 means "no badge" in the other. Nothing but comments keeps a reader from passing a sort value where a badge value is expected. The mob list's skipped value makes it worse, because it looks like an off-by-one. I want names that make the meaning visible at each call site.

I'll introduce two sets of named int constants. SORT_TYPE, SORT_NUM and SORT_ALPHA go in the shared FragmentListBase, so all three fragments can use them unqualified. USE_NO_BADGE, USE_TYPE_BADGE and USE_NUMERICAL_BADGE go in AdapterListBase, which the fragments reference by class name and the adapter subclasses use directly. The values stay exactly as they are now: sort 0, 1, 2 and badge 0, 1, 2 with their current meanings.

I prefer plain constants to enums here. The switches in setTitle and in the adapters' binding code need compile-time constant labels, so these must be static final ints. An enum would ripple into the adapter constructors and anything that stores m_sortedBy. Renumbering the two schemes to agree is tempting, but it would change meaning if either value is persisted or compared anywhere else, and that still needs a look. Keeping the numbers identical makes this purely a readability change.

Some edge cases must survive as they are. The mob list has no numeric sort. The mob alphabetical sort must store SORT_ALPHA, not the dialog index, or setTitle falls through without changing the title, since any value other than the cases it lists leaves it alone. The mob comment should now say SORT_ALPHA matches setTitle. In AdapterListMob, a numeric badge is not supported and still hits the default branch with a null badge, so that comment should name USE_NUMERICAL_BADGE. AdapterListItem does handle the numeric badge through getBadgeForDec. The same substitutions apply to FragmentListBlock and FragmentListItem. The old comments that spelled out the number mapping become redundant there and can go. Each fragment also needs an import for AdapterListBase.

A test should pin down the behaviour, not the numbers. For each fragment, each sort must set the matching title string and pass the matching badge mode. After the mob alphabetical sort, the title must be the "sorted alphabetically" string. Switching sorts on an existing adapter must update the badge without rebuilding the adapter. The mob adapter must produce a null badge for the numerical mode, and the item adapter must produce a decimal badge.